Substructure detection can currently report only trees. Layouts that want to arrange other recurring patterns compactly also need to find chains (paths of low-degree nodes), isolated cycles, stars (a center with its leaves) and cliques. Each search should take a minimum size and optionally respect node types, so only nodes of equal type are grouped. Where it makes sense, it should also respect edge direction. Callers also need a way to search each partition of the graph separately and to keep marked nodes out of every substructure. Without this, these patterns are laid out like arbitrary graph parts.

Right now `Substructures` has one type code, `TREE = 3`, and a tree search built on `isTreeEdgeCandidate(e, nodeTypes)`. That helper probably accepts an edge only when its end nodes agree in type, if types are given. It is the natural filter for every new search too, so I reuse it rather than writing a separate one. The type codes need neighbours around the existing 3: chain 0, cycle 1, star 2, clique 4. I also add two node data provider keys, one for a partition id and one for excluded nodes, so that `SubstructureFinder` can read them. It gains `hideExcluded`, which hides marked nodes through a `LayoutGraphHider`, and `getPartitionIds`, which returns the ids in order of first appearance, or a single `null` partition when no provider is registered. Whether every finder actually calls these and loops over partitions still needs a look.

The shared building block is a per-node count of candidate edges, `candidateDegrees`. A node's candidate degree decides whether it may sit inside a chain (1 or 2), a cycle (exactly 2) or be a star leaf (exactly 1). I use edge counts instead of distinct neighbours because the rest of the class already works per edge. The consequence is that parallel edges inflate the degree, and that is acceptable for now. `otherCandidateEdge` gives the next edge of a node other than the one just used, which is all a walk along degree-2 nodes needs.

For chains I start at any unvisited node of degree 1 or 2. I walk to one end, stopping at a node of degree above 2, at a dead end, or when I come back to the start. Then I collect from that end, marking nodes visited. A node of degree above 2 ends the chain but is not part of it. When edge directedness is given, `addChainParts` splits the path wherever a directed edge points against the direction already seen. Undirected edges count as neutral. Each part is kept only if it reaches the minimum size, and that minimum is never below 2.

Cycles walk the same way but need every node at degree exactly 2 and must close on the start node. With directedness, one edge against the established direction rejects the whole cycle rather than splitting it. Stars take a center with enough candidate degree and sort each degree-1 neighbour into an outgoing and an incoming group; an undirected edge goes into both. The larger group wins, and ties go to outgoing. Cliques are grown greedily from seeds in descending degree order. A neighbour joins if it is adjacent to every member other than the seed, since adjacency to the seed already holds through the edge being examined. Clique edges are gathered from out-edges whose target is a member, so each edge appears once. I considered an exact maximal-clique search, but a greedy, disjoint result matches how the finders consume substructures and stays cheap. Cycles, stars and cliques all require at least 3 nodes.

Edge cases to keep in mind: isolated nodes have degree 0 and are skipped everywhere. Self-loops depend on what `isTreeEdgeCandidate` does with them, which I still need to check. A component that is itself a cycle is, by the chain contract, not a chain, and I need to make sure the chain walk really honours that. Star leaves belong to one center only, because their degree is 1.

Tests should cover:
- a path attached to a hub, which must yield one chain that excludes the hub;
- a directed path that reverses midway, which must split into two parts;
- a triangle plus a square as two cycles, with a reversed directed edge that removes one of them;
- a star with mixed edge directions, where the majority group is kept;
- two overlapping cliques, which must come out disjoint;
- minimum sizes below the floors, which must be raised to those floors;
- a pure cycle component passed to the chain search, which must be checked against the documented rule.